The abstract hook that async query presenters override to do their work is called `doQuery`. That name reads as if it only runs a query, but implementations reset state, load pages and reload ads. The hook should get a clearer name that describes loading data, and every presenter and comment should use that name consistently.

AsyncQueryPresenter runs the protected abstract `doQuery(query)` inside `Single.fromCallable` whenever currentQuery differs from resultQuery. It traces that call under the class name plus ".doQuery". StoriesPresenter overrides it to clear lastResult and the previous results, then fetch stories. MainScreenPresenter overrides it to either update div blocks in place or do a full page and ad reload. I am renaming the hook to `loadData` because that describes what these overrides actually do. I am not adding a new method alongside the old one, since that would only leave two names for the same contract.

Because the method is abstract and protected, every subclass override has to be renamed at the same time, or compilation fails. That covers StoriesPresenter and MainScreenPresenter, plus any other subclasses I still need to check. The trace label also changes to ".loadData", so anything that filters traces by that name will need updating. I also want to update the KDoc and comments that refer to doQuery, such as onStoryResult and loadNextPage in StoriesPresenter and the comments in MainScreenPresenter, so they don't go stale. Behaviour does not change. A test should confirm that a query change still triggers exactly one loadData call with the captured query, and that resultQuery records that query.